StorageVolumes reads its volume labels ("internal", "external", "read only") through a separate `res.Strings` holder. The rest of the project is moving to the app's generated resource class. This file should resolve the same strings from that single source, so the holder no longer has to be kept in step with the real resource table.

Today, `describe(Resources)` builds a label in a StringBuilder. If the volume is not `removable`, it appends the internal string. If it is removable and `number > 1`, it appends the external string, a space and the number. Otherwise it appends the plain external string. When `readOnly` is set, it appends a space and the read-only string. All three IDs come from `res.Strings`. That is an indirection with its own copy of the identifiers, and it is probably meant to go away now that sibling classes such as the font catalog and the sticker store read `com.ixlevia.posters.R` directly.

I'll import `com.ixlevia.posters.R` and point each lookup at `R.string.internal`, `R.string.external` and `R.string.read_only`, leaving the branching logic untouched. Another file uses Kotlin import aliases, but Java has no aliasing, so the direct `R.string` reference is the simplest option here. I still need to check that those three names exist in the posters string resources. A test should confirm that every branch of `describe`, including a numbered external volume and a read-only one, still produces the expected labels.